Collecting or uncollecting a topic from the "more" sheet on the discover detail screen has a race. The collect request and a reload of the topic detail go out together. Either response can come back first, and both set the collect icon and state, so the screen can show the wrong collect status. The detail should be refreshed only after the server has confirmed the collect.

In DiscoverDetailActivity's click handler for the collect row, the code calls collectNet() and toggles flag. Then, right next to that call, it calls getDiscover_gettopicNet() and dismisses the dialog. Both requests run at the same time, and both responses write the collect icon and state, so whichever response lands last wins. The fix is to drop the reload from the click handler and move it into collectNet's success branch, after the "收藏成功"/"收藏已取消" toast. The reload then always sees the committed collect. I'm not adding any extra guard in the UI state, because ordering the requests removes the race at its source. On the error branch, when codeBean carries a message, nothing reloads, which is fine because nothing changed on the server.

For the test, I'll check right after tapping the collect row, before settling, that FinalHttp.inFlight() is exactly 1. That pins that only the collect request is out. After settling, the collects row exists and the toast reads "收藏成功". While I'm in DiscoverTest, I'll also assert that the like icon is visible and that the top_lin row holds just the circle title "Auditions". That keeps the screen layout pinned.